The camera activities' callback methods, such as surfaceChanged, onPictureTaken and the animation listeners, still use generic placeholder parameter names like arg0 through arg3. This makes the code hard to read. The parameters should have descriptive names in all three butelka activities, with no change in behaviour.

In butelkaActivity, surfaceChanged takes three ints named arg1, arg2 and arg3, onPictureTaken takes a Camera called arg1, and the three empty AnimationListener methods take arg0. I want the names the Android interfaces use: format, width and height; camera; and animation. These are pure renames, so they only change readability. I'll do the same in butelkaActivity1 and butelkaActivity2. Their onPictureTaken calls arg1.startPreview(), and that call has to follow the rename.

The catch is onPictureTaken. The class has a field named camera, which surfaceChanged checks against null. A parameter named camera hides that field inside the method. So I still need to read the rest of this method for any use of arg1 that must be renamed, and for any existing use of camera that would now mean the parameter instead of the field. The two are probably the same object, but I'll confirm. A test should check that a picture can still be taken and the preview starts again.